The layered-socket form of createSocket in our custom SSL socket factory hands back the TLS socket without consulting the configured hostname verifier. A host that fails verification should be refused and the socket closed, as the stock factory does.

Today createSocket(socket, host, port, autoClose) only asks sslContext's socket factory to wrap the existing socket and returns the result. Because this override replaces the inherited method, the superclass's host check is never reached, so whatever verifier is set through setHostnameVerifier is ignored on this path. Calling super.createSocket instead probably would not work, since the superclass would build the socket from its own context rather than ours. So I keep our sslContext, cast the result to SSLSocket, and run getHostnameVerifier().verify(host, sslSocket) myself.

If verify throws an IOException, I close sslSocket before rethrowing so a refused connection does not leak. A test should open a plain socket to a loopback server that accepts and then closes, set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and assert that createSocket throws IOException.